Several files use throwaway or misleading names that make the code harder to follow than it needs to be. Examples are `oldText` for the article HTML in the lookup screen, `i`, `i1`, `i2` in text-change callbacks, `e1` and `e2` for caught exceptions, `str` and `obj` in utility helpers, and `b1` to `b3` for dialog buttons. There is no "new" text to contrast with `oldText`, and the numbered names hide what each value means. I'd like these given descriptive names that match what they hold. Behaviour must stay exactly the same.

In `updateWebView` the fragment builds the article markup with `ArticleHtml.articleToHtmlWithBlackjackAndHookers` and stores it in `oldText`. It then checks whether that markup contains the feedback question string and removes the ad if so. It searches the markup for the examples section header and for the suggest-improvement HTML. It splits into two web views when either is found past position 0, and otherwise runs the colour replacement and loads the whole thing into one view. Nothing in the method is ever called "new", so `oldText` suggests a before/after pair that does not exist. The variable is simply the article's HTML for its whole lifetime, including the final branch where it is reassigned after `replaceHtmlColorsFor`. I'm renaming it `articleHtml` everywhere in the method, including the `indexOf`, `length` and `substring` calls and the fallback load.

The `TextWatcher` in the dialog has empty `beforeTextChanged` and `onTextChanged` bodies with parameters named `i`, `i1`, `i2`. The two callbacks have different meanings for their integer arguments. `beforeTextChanged` receives start, count and after, while `onTextChanged` receives start, before and count. So I'm using those names in that order for each method rather than one shared generic set. Anyone who later fills in a body then reads the right meaning directly. Parameter names play no part in overriding, so the interface contract is untouched. The same two watchers in the word editor screen get the identical treatment, so the convention is consistent across the project.

The image-attach path has nested catches of `ActivityNotFoundException` named `e1` and `e2`, and neither variable is used. I considered leaving them alone since they are unused. But the names are the only place that tells a reader why each fallback exists. The first catch fires when nothing handles the pick intent on the external images URI, and the code then falls back to a `GET_CONTENT` chooser. The second catch fires when that also fails, and it shows the "no app" toast. Calling them `noGalleryApp` and `noPickerApp` documents that two-step fallback without adding a comment.

The other files follow the same rule of naming a thing after what it holds. `str` becomes `text` in the byte and string helpers, and `url` in `replaceLanguageAndRegion`, which substitutes `%lang%` and `%region%`. `obj` becomes `item` in `join`. The base fragment's `onTtsAvailabilityChanged` first parameter becomes `locale`. `wrdMap` in the quiz dialog becomes `wordAndAnswer`. In the rater, `b1` to `b3` become `rateButton`, `laterButton` and `neverButton`, and the misnamed parameters of `boolToYesNo` and `firstNonEmpty` become `value` and `fallback`. For the `onTtsAvailabilityChanged` rename I should still check the overriding subclasses. Renaming the base parameter does not force them to match, but mismatched names would undercut the point.

Edge cases are mostly about scope. A parameter named `count` or `start` inside an anonymous class may shadow a local of the same name in the enclosing method. That is legal for anonymous classes, unlike lambdas, and the bodies here are empty anyway. Still, I want to confirm no watcher body elsewhere relies on an outer variable that the new names would now hide. In `updateWebView`, every occurrence of the old name has to move together. A missed one would fail to compile, so the compiler catches any partial rename there. The reassignment in the else branch keeps working because it is a plain local.

There is no behaviour to pin down beyond "unchanged". The test is that the project compiles and existing tests still pass. The lookup screen should split at the examples header, split at the suggest-improvement block, or load a single view exactly as before. The tests also need to confirm that `join`, `byteSize`, `mapString` and `replaceLanguageAndRegion` return identical results for the same inputs.